The pin button on an open note always shows the same star icon, whatever the note's state. Users cannot tell whether the current note is pinned. The button should look like a pin and visibly show when the note is pinned, so its state is clear at a glance.

Today `NoteScreenBody` draws the pin action as an `IconButton` holding `Icons.Default.Star`. Its only label is the "Pin" content description, and it always uses the default tint. Tapping it calls `togglePinNote(vm, open)`, but nothing on screen reflects the result. A star also suggests a favourite rather than a pin. I switch to `Icons.Filled.PushPin` and tint it from `open.isPinned`: `MaterialTheme.colorScheme.primary` when the note is pinned, `onSurfaceVariant` otherwise. This matches the active/inactive convention the rich-text toolbar uses for its colour buttons.

A state-driven tint is lighter than swapping between a filled and an outlined icon, which would need another icon import. The imports change accordingly: PushPin comes in and Star goes out. Probably nothing else uses Star here, but that needs a check. One edge case needs a look. The tint reads `open.isPinned` from `vm.open`, so it only updates if toggling the pin produces a new `open` value that recomposition sees. A test should confirm the tint flips after tapping.